The album test class has two tests that each rebuild the same scenario: log in, open album 101, batch-download the first two chapters, wait for both files, open the downloads screen and delete chapter 1. One checks that the deletion holds, and the other checks that tapping the remaining row plays chapter 2 rather than the deleted one. The duplicated download-and-wait setup makes the suite slower and means two copies to maintain. I want a single test to cover both outcomes, keeping the check that the remaining chapter plays its own file.

The existing deletion test sets up two downloaded chapters, deletes the first through its `iv_delete` button and confirms with "确定". It then checks that the file is gone and that the row no longer lists "第1集 入城". After that it builds a fresh `DownLoadActivity` from the same intent and checks that only "第2集 旧宅" comes back. The separate test `aDownloadedChapterTappedAfterAnotherIsDeletedPlaysItself` repeats the same setup line for line: permission grants, login, album, batch selection, the optional "继续下载" confirm, and the wait on file lengths. It differs at its end, where it skips the file check and the rebuild, and instead clicks `rows.getChildAt(0)` and asserts that `AudioPlayer.get().getPlayMusic().getAudioPath()` equals the second file's path. That step guards against the list adapter and the underlying data drifting apart after a delete, which would make position 0 still resolve to the removed chapter.

I plan to move that click and assertion into the deletion test. It goes right after the checks that the first file and its row are gone, and before the activity is rebuilt. That is the moment that matters, because the rebuilt activity reloads its list and would hide a stale-position bug in the original one. Then I delete the standalone test. I'm merging rather than pulling the setup into a shared helper because the two tests were one scenario split at its end, and one flow states the intent more plainly.

One thing still needs a look. Tapping a row starts playback through `AudioPlayer`, so I have to confirm that doing it before the rebuilt `DownLoadActivity` is created doesn't disturb that screen's loading or the `waitFor` on its texts. If playback changes shared state, the later assertions could become flaky. Otherwise, both the path assertion and the reload checks should pin down the behaviour the two tests covered.